On the booking summary screen, the appointment time slot misbehaves in two ways. When a saved booking summary is restored on a device with a non-English language, no slot comes back highlighted. The stored value is the lowercased localized label, and it does not match the English keys. Separately, picking one slot after another leaves the earlier slot highlighted too, so several slots can look selected at once. Restoring should highlight the saved slot in any language, and picking a slot should leave only that one shown as selected.

When the summary JSON contains `appointmentTimeSlot`, the restore code compares it only against the literal keys "evening", "morning" and "afternoon". The comment above it says saveBookingSummary stores the lowercased localized label. That means a match only happens when the localized label happens to lowercase to the English key. On a French or German device none of the three branches fires, so no flag is set and `timeSlot` stays unset. I'll keep the English-key comparison so existing saved data still restores. I'll add a second comparison against `context.getString(R.string.x).lowercase(Locale.getDefault())` for each slot, which mirrors how the value is presumably written. It would be cleaner to save a stable key rather than a label, but that means touching saveBookingSummary and migrating stored data. Matching both forms here fixes restore without that. One edge case: if the app language changes between save and restore, the stored label won't match the new locale's label. This fix doesn't cover that. I also need to confirm that the locale used when saving matches `Locale.getDefault()`.

The second problem is in selectMorning, selectAfternoon and selectEvening. Each one sets its own flag true and never clears the other two. The restore comment notes the flags are only ever set true there, so nothing else resets them either. Each select method should set the other two flags false. The `timeSlot`, `timeSlotSelected` and `isValid()` calls stay as they are. I'll leave the restore branches alone on this point, because only one of them can match a given value.

Tests should cover three things. Restoring with a value equal to the lowercased localized label for each slot, under a non-English locale, should set the right flag and `timeSlot`. Restoring with the English keys should still work. Calling the select methods one after another should leave exactly one flag true.